Choosing "Compare" on a print in the case file opens the lab, but the lab's comparison option does nothing yet. It should put the chosen print beside each print on file, one at a time. Each comparison should reveal row by row while a bar runs down. The player steps between prints with left and right and confirms with a soft key, which runs the level's match or miss script. After a miss the lab should move on to the next print. The prints offered must be the same ones the case file's list shows for that print's group.

Today state 18, the lab, only reads its option from the script argument into highlightedOption and sets shadowMode to 0. Each frame it runs scripts and handleFireInput, and '#' (event 267) pops it. Nothing reacts to option 1, so a print sent to the lab from the case file gets no board at all. The request is for option 1 to become a comparison board. Layer 16 holds the sample, which is the record last shown in the tools list's third category. Layer 17 holds the candidate currently shown.

buildChoices already gathers the selected entry plus up to four others of the same group, with their column-15 values, and it works from shadowOffset. I'll reuse it rather than write a second collector. I set shadowOffset to animFrame - 4 and call it, so entry 0 is the sample and entries 1 to n - 1 are the candidates. This relies on attackX and attackY ending up holding those results, which probably needs a check. There is a flaw to fix first. buildChoices filters with loadProgress, in both countMatchingTiles and matchesTileRule. The list the record was picked from, though, is drawn by drawSelection, which tests with actionX, that list's hint. With two different rules, the board could offer prints the player never saw listed, or miss ones they did. Both calls move to actionX together, because the comment warns that the count must cover everything the loop accepts, or ids overflows.

The board itself lives in shadowMode. On entry I load the sample into layer 16 and set comboTimer to 8. Only when attackX.length > 1 do I set shadowMode to 3. With no candidate, shadowMode stays 0 and the board never shows, so the lab still works normally. In mode 3, or whenever one of the key masks 8256 / 2064 is pressed, I move attackRange. I wrap it with wrapIndex over 0 to length - 2 and add 1, so index 0, the sample, is never offered as its own candidate. In mode 3 with no step, it advances by one. That is the "next after a miss" path, which the level script probably re-triggers through opcode 33. After moving, I load the candidate into layer 17, reset the reveal counters and go to mode 5.

Mode 5 reveals one row at a time. The column count is getCellPixelWidth(16) / 16, and the total is columns times the rows. attackDelay counts up to comboTimer. Each time it gets there, attackPowerValue grows by one row of columns. Once the whole grid is shown, the mode becomes 6. The bar, playerSpeedY[0], is set to playerSpeedX[0] scaled by attackPowerValue over total. A new step restarts the reveal from zero. That way a half-finished reveal can't be confirmed, since confirming is only read in mode 6. Confirming means removeKey(269), button 24, which calls selectItem with script 30 when sameTiles(0, 0) reports a match and 31 otherwise. The '#' exit still works in every mode.

The level data needs to back this up. It needs print records in the chunk texts, a "Compare" label and a real bar sprite at resource 150, replacing the generic HUD sprite there. The case-work tests shift too: the frame's print is now a listed record, so the evidence count and the fact index they check change. The shared hold helper moves into Emulator so the new tests can walk the cursor.

The tests should pin down several things. Opening the print gives four entries in attackY, the sample plus three prints on file. Waiting for mode 6 leaves attackPowerValue at the full cell count, 20 for that sample. Confirming a miss returns to the game. Re-entering the lab then shows a candidate other than the missed one. Finally, stepping onto the matching print and confirming raises the fact counter once more.